The BLE callback code no longer builds. The manager publicly exposes the GATT callback instance as `monitor`, and the new request tasks in other packages rely on that manager, but the callback class itself is still module-internal. Two calls inside the callback also no longer type-check. The callback should compile and be usable from those packages, with disconnect cleanup and notification delivery working as before.

Today `GattCallback` is internal, yet `BleGattManager` is a public object that publishes `monitor = GattCallback()` as a `@JvmField`. `ConnectAttempt` passes that field to `connectGatt`, and the read and discovery tasks in other packages are answered through this callback. A public field of an internal type will not compile, so I make the class public rather than hiding `monitor`, which those tasks need. In `onConnectionStateChange`, a disconnect from the address of the current gatt logs and calls `BleGattManager.reset()`. `BleLogger.log` now takes a message lambda, so the `DisconnectEvent(11)` argument has to become an object that fits that parameter. The one that fits is `ResourceLookup(11)`, an unclear name, so I still need to confirm it yields the intended disconnect text.

The notification listeners probably take a non-null `BluetoothGatt`, while the callback receives a nullable one, so I pass `gatt!!`. If gatt were ever null, the resulting exception is thrown inside the existing try/catch on `Throwable`. It is logged under `NOTIFY_SUBSCRIBE` with `NotifyMessage` code 2 and the loop moves on to the remaining listeners. A test should check three things: a disconnect for the current address logs and resets; listeners receive the gatt, characteristic and bytes; and one throwing listener does not stop the others.